The screen text dump adds a "[ ]" or "[x]" prefix to every CheckedTextView, even ones that show no check mark, such as many plain list items. That makes ordinary rows look like checkboxes to whoever reads the dump. Only views that actually show a check mark should get the prefix.

For each TextView, the dump builds a `check` prefix. Today it applies whenever the view is a CompoundButton or a CheckedTextView, and it reads `isChecked()` through Checkable. CheckedTextView is often used as a plain row in list and spinner layouts with no check mark drawable. So those rows come out as "[ ] \"Item\"", a false checkbox. The prefix then goes onto the quoted text, or onto the hint in parentheses, before the id and the disabled suffix.

I keep CompoundButton unconditional, since checkboxes, switches and radio buttons always show their state. For CheckedTextView I cast and require `getCheckMarkDrawable()` to be non-null before adding the prefix. That follows what the user actually sees and does not depend on checked state or choice mode. It could look at the list's choice mode instead, but that means walking up to the parent, and the drawable answers the question directly. A test should pin down that a CheckedTextView without a check mark gets no prefix, one with a check mark still shows "[x]" or "[ ]", and CompoundButton output stays the same.